The abstract edit screen for user dictionary words keeps its two buttons in fields called `firstControl` and `secondControl`. Those names say nothing about what each button does. One saves the word and the other closes the screen. The two dialog listener classes that re-enable the buttons after the failure alert also reach these fields, so a reader of those classes has to go back and look up which control is which. The fields should be named for their roles, the add button and the cancel button. Behaviour should stay exactly as it is.

`UserDictionaryEditActivity` holds two package-visible `View` fields. The constructor taking two views assigns them, and `onCreate` assigns them again from `user_dictionary_add_word_button` and `user_dictionary_cancel_button`. The first field gets a listener that calls `save()`, and the second gets one that calls `finish()`. In the failure path both are disabled before an `AlertDialog` shows `user_dictionary_add_fail`. `ClickEnableListener` and `CancelEnableListener` turn them back on through `owner`. Nothing is broken. The generic names just hide which button is which in every one of those places, and that cost spreads into the listener classes.

I'm renaming the fields to `addButton` and `cancelButton` rather than adding comments or getters, because the names are what readers see at each use site. Keeping them as package-visible fields lets both listener classes go on reading them directly, with no new accessors. I'll keep their type as `View`, since only `setOnClickListener` and `setEnabled` are called on them. The two-view constructor keeps its `first` and `second` parameter names. They map to `addButton` and `cancelButton` in that order, so the meaning carries over.

The fields aren't private, so any reference in the same package has to be updated together with the rename. That means the two listener classes at minimum. I still need to search the package for any other reader, such as a concrete subclass or test, before I'm sure nothing else breaks. The compiler will catch any missed reference. A test only needs to check that after a failed save both buttons are disabled, and that confirming or cancelling the dialog re-enables both. That check is unchanged by a pure rename.